When a doctor taps "新增" on the shared "buy by prescription" list, fills in a prescription and sends it, the result does not behave like the rest of the doctor's agreement prescriptions. It should be saved among them, confirmed with "保存成功", and the list behind the form should reload so the new entry appears without leaving and reopening the screen. The poster screen's "保存" and "分享微信" buttons also need coverage, including the "请先安装微信" message when WeChat is missing. Shared prescriptions are what patients buy from, so a silent miss here loses work.

Right now `submitPrescription` in the suggest view model sends shared prescriptions through `PrescriptionRepository.instance.savePrescription(req)`, passing the request object. Non-shared ones post the whole request as a JSON body to `savePrescription`. Two other paths call the repository directly for the shared case: the `else` branch near the end of the view model and `PrescriptionResultFlow`. After a save in edit mode, `handleSubmitResult` shows "保存成功" and posts on `KEY_REFRESH_SHARE_PRESCRIPTION`. I believe the share list listens on `REFRESH_SHARE_PRESCRIPTION_LIST`, so the list never hears about the save. I still need to confirm that key against the list's subscription.

My plan is to give shared prescriptions one route. They go as a JSON body to the doctor's agreement-prescription save, `saveDocAgreePrescription`, whose signature I still need to check on the service. The other two call sites then call `submitPrescription(true, req)` instead of reaching past it to the repository. I could instead fix the repository method, but that keeps three call sites that can drift apart again, and it keeps a request shape the other path has already dropped. Once nothing references the repository import in `PrescriptionResultFlow`, it goes. The event key in `handleSubmitResult` changes to the one the list uses.

The test class moves onto the prescribing steps base class so it can use `addHerb` and `dose` inside `FenmeRenActivity`. The new test opens the list, taps "新增", types "脾虚" as the diagnosis, adds one herb with a dose of 10 and sends. It should pin down three things: the toast reads "保存成功", the account's `agreementPrescriptions` grows to 2 from the single seeded entry, and the still-open list shows "脾虚", which proves the refresh event arrived. The poster test should tap the visible "保存" text rather than a view id, then also tap "分享微信" and expect "请先安装微信", since the test environment has no WeChat installed.